On the give/share screen, choosing the text-message option opens an email share, and choosing email opens an SMS share. Each share type code should open its matching channel: "M" for SMS and "E" for email. That way users end up in the app they picked.

The share dispatch in GiveAvtivity branches on the type string. "WC" already goes to WeChat Circle with addWxCircInfo. Right now "E" calls addSms and performs SHARE_MEDIA.SMS, and "M" calls addEmail and performs SHARE_MEDIA.EMAIL. The letters are crossed with the channels. Going by the other codes, "M" most likely stands for message and "E" for email, so each letter's body needs to be swapped. I'll keep the branch bodies exactly as they are and only exchange the two condition strings. That is the smallest change, and it leaves the addSms and addEmail argument lists alone (desc and img_url for SMS; title, desc and img_url for email).

I still need to check who produces these type codes. That is probably the share menu or a server-supplied value, and I have to confirm it sends "M" for SMS and "E" for email. If instead the producer was written against the crossed mapping, I should fix the producer and leave this method alone. A test should pin down that type "M" performs SMS and type "E" performs EMAIL, and that the "W" and "WC" branches are unaffected.